The consent flow in MainActivity is built on unclear short-named types: `ta`, `ua`, `ql0` and `ik`, with methods like `a()` and `b()`. Nobody can tell what a call does without digging into those classes, and the consent error logging is equally hard to follow. The activity should use the Google User Messaging Platform API under its readable names. The behaviour must stay the same: request consent info on startup, show the consent form if one is required, and log any form error under the "Constraints" tag as "code: message".

MainActivity now takes a consent object from `ql0.a(this)` and stores it in a field typed `ta`. It builds parameters through `new ua.a().a()` and calls `this.consentForm.a(...)` with a success lambda and a failure lambda. On success it calls `requestConsentInfo`, which calls `ql0.b(this, ...)` with an error callback. Errors arrive as `ik`, and two helpers format `error.a()` and `error.b()` into a "Constraints" warning. The logic is fine. The problem is that every name hides its role.

These calls line up one-to-one with the UMP API. `ql0.a` gets the consent information and `ta.a` requests a consent info update. `ql0.b` loads the form and shows it if required. `ua` with its builder is the request parameters, and `ik` is a form error with an error code and a message. I will switch to `ConsentInformation`, `ConsentRequestParameters.Builder().build()`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`. I will rename the field to `consentInformation`, because it holds consent information and not a form. I will rename `requestConsentInfo` to `loadAndShowConsentForm`, because it shows the form rather than requesting the info. I considered keeping a thin wrapper over the old types, but that would still leave the unclear names behind.

Log output must not change. Both helpers keep the same `"%s: %s"` format, now using `getErrorCode()` and `getMessage()`, so the text stays "code: message". I am not touching ad loading or `AdsConfigTask`. The imports of `ik`, `ql0`, `ta` and `ua` go away. Any other code in the project that still uses those classes needs a look.

MainActivityTest depends on the old types. It resets `ql0.formError` in setup and injects `new ik(3, "form unavailable")` into it. The test has to target `UserMessagingPlatform.formError` and `FormError` instead, which means the `UserMessagingPlatform` on the test classpath must expose a settable static `formError`. That needs checking. The existing assertion that the first "Constraints" log reads "3: form unavailable" is what pins down the unchanged error formatting through the new types.